The 卖车宝 sell page has no test of how it looks while loading or after loading. The title should sit in the bar to the right of the back button. The page should show 正在加载… while the web content loads, and once loading reaches 100 the title should be the only text left. The back button should close the page. Without a test, a loading label left on screen could go unnoticed.

SellCarBaoActivity hosts a WebView under a title bar. While the web content loads, 正在加载… is meant to be visible. The risk is that this label, or some other text, stays behind after the page has loaded, and nothing checks for it. The existing auction test in this file ends by checking that the success dialog closes the page. I am adding a sibling test in the same style. It starts SellCarBaoActivity and checks layout first: the box of bar_left ends at or before the left edge of the 卖车宝 title, and the title fits within bar_left's vertical bounds. It also checks that the loading text is present at the start.

To simulate loading, I take the WebChromeClient from the Robolectric shadow of the WebView and call onProgressChanged with 100. This goes through the page's own progress callback, so I do not have to fake a network load. After a frame, the visible texts must equal exactly a list holding only 卖车宝. That exact-equality check catches any label left behind, not just the known one. Finally, touching bar_left must finish the page. The test needs an import of SellCarBaoActivity.